The shared callback class that our activities, fragments and the application hand themselves to still targets old helper types: a local DataStore wrapper, a custom search listener, popup-menu callbacks, a latency-tracker hook, an ads-internal interface and a Gson-style constructor factory. It also names view models, fields and helpers that the app no longer has. As a result the class no longer lines up with the rest of the codebase. Please bring it in line with the current screens and view models, and use the standard AndroidX search and preferences interfaces, so the app builds and search, CSV import and the view-model factory behave correctly again.

The class is a single dispatcher. It takes a `host` of type Any and casts it to whatever a given callback needs, such as `CsvToolActivityActivity`, `AllTransactionsActivity`, `Application`, `DatabaseReference` or a data store. That design is not the problem. The problem is that it implements interfaces and calls members that the rest of the app has moved away from. I am keeping the host-cast design rather than splitting the class up, because every call site passes `ActivityCallbacks(this)` and expects these interfaces from it. The sheet-specific click handling already lives in its own `FragmentClickListener`, so I don't need to move more logic here.

The search path is the clearest mismatch. `AllTransactionsActivity` probably registers this object on an AndroidX `SearchView` now, so I implement `SearchView.OnQueryTextListener` in place of the old `SearchListener`. The body of `onError` moves into `onQueryTextSubmit`. It still shows the toast, hides the keyboard and pushes the text into `searchText`. It returns true because we handle the submit ourselves. `onQueryTextChange` returns false, which leaves per-keystroke filtering off as before. The view model has no `refreshTrigger` any more. To make observers re-query, I re-set `startDate` to its own current value. That assumes `startDate` is one of the sources the list observes, and I should confirm that in the view model. A null query is passed straight through to `searchText` and to the toast, as before.

In `onDataChanged` the CSV activity's view model now exposes `pendingTransactions` instead of `rows`. The non-reset branch no longer starts its own IO coroutine with `RestoreCallback(activity, 2)`. It calls `activity.saveCustomers()` instead, so that flow lives in the activity. I need to check that `saveCustomers` re-enables the import and export buttons and hides the progress bar on completion, as the restore callback presumably did. Otherwise the screen stays locked after an import. If the pending list is empty, nothing happens, which matches the existing guard.

The preferences side changes from the local `LocalDataStore` to `androidx.datastore.core.DataStore<Preferences>`. The class itself now implements that interface, and both `data` and `updateData` delegate to a host cast to the same type. The freeze step in `updateData` stays: it casts the transformed result to `MutablePreferences` and sets `frozen`. I also switch `AppHelper.getPreferences()` to `getAppPreferences()` in the Firebase prime-flag listener.

Several pieces go away entirely. These are the popup `onMenuEntrySelected` and `onMenuEntryChanged` handlers tied to `BottomSheetFirmPicker`, the reflective no-args `invoke()` with its Gson error messages, and the `zzb`/`zza` latency-reporting hooks along with `zzfmr`. I should search for anything that still constructs this class expecting those interfaces, because each such caller would stop compiling. The factory in `create` follows the current view-model set. Imports point at `app.viewmodel` for `MainViewModel` and `DashboardViewModel`, and `AddTransactionViewModel` and `ReportViewModel2` are swapped for `TransactionViewModel5` and `DailySummaryViewModel`. `ReportFilterViewModel` and `TransactionViewModel2` are added, and `AppViewModel` and `SharedViewModel` are dropped. An unknown class still throws IllegalArgumentException. Other dispatcher files are getting their imports trimmed in the same pass, so stale references probably don't survive elsewhere.

A test should check these things. The factory returns an instance of each listed class and throws for an unlisted one. `onQueryTextSubmit` returns true, sets `searchText` and re-emits `startDate` unchanged. `onQueryTextChange` returns false. `onDataChanged` does nothing with an empty pending list, and with a non-empty list it disables both buttons and chooses between `importWithReset` and `saveCustomers` based on the flag. `updateData` should also hand back preferences that are frozen.